After ServerJobsTest runs, the server-address system property is cleared instead of returned to the value the build set. Tests that run later in the same JVM then lose the build's closed loopback address. Each test should leave that property exactly as it found it.

Today the @Before method starts a StandInServer and points ApiClient.SERVER_PROPERTY at its address. The @After method stops the server and calls System.clearProperty on that key. That assumes nothing had set the property before the test. The build probably does set it, to a closed loopback address, so that no test reaches a real server. Clearing it removes that guard for every test that runs afterwards in the same JVM.

My fix is to read the current value in startServer before overriding it, keep it in a field, and write it back in stopServer. When the property was never set, I read it with an empty-string default, so afterwards it holds "" rather than being absent. I need to check how ApiClient treats an empty value compared with a missing one. The simpler alternative of clearing when the old value was null would handle that case too. A test should confirm that the property after stopServer equals its value before startServer.